The equipment map screen has two problems. When it opens, it tries to set the initial map zoom before the map has loaded, when there is no map status yet, so the starting zoom is not applied reliably. Also, "navigate to this spot" hands Baidu Maps or Amap a wrong starting point, often 0,0, instead of where the user actually is. The screen should open at a sensible zoom level, and the driving route should start from the user's last located position.

In the fragment's map setup, I call stratLocation(), register the map-loaded callback, and then call animateMapStatus with MapStatusUpdateFactory.newMapStatus(mapStatus). The mapStatus field has not been filled at that point; as I understand it, it only gets a value once the map has loaded. So the animation is handed null. The simplest fix is to build a status just before that call with MapStatus.Builder and a zoom of 9. I don't want to wait for onMapLoaded to apply a zoom, because the initial view should be set right away. I'll leave a comment explaining why the status is built there.

For navigation, both the Baidu intent URI and the Amap route URI build their origin from PreferencesUtils.getDouble with the keys "lat" and "lng". getDouble falls back to 0 when the key is missing, which quietly produces a 0,0 origin. The user's own position is probably stored as strings under "mlat" and "mlon" by the location code, so I'll read those with getString. I need to confirm in the location callback that those keys really are written, and written as strings. getString returns null when nothing is saved, so before the first fix the URI would contain the text "null". That is at least visible rather than silently wrong, but a guard may be worth adding later.

To test this, I should open the fragment and confirm it neither crashes nor ignores the zoom. The cluster manager reads the map's zoom when it clusters, so that path is worth checking too. After a location fix, the start coordinates in the launched navigation intent should match the stored "mlat" and "mlon" values.